ToggleableNode still declares its local toggle-type and toggle-value key variables with the old SemanticsKey type. The constants it reads from SemanticsKeys are now typed as AccessibilityKey elsewhere, so this code no longer matches them. The node should compile against the renamed key type and set the same toggle semantics as before.

When semantics are applied, ToggleableNode sets the toggle state from checked. It then reads SemanticsKeys.toggleType into a local and sets ToggleTypes.TOGGLE on the receiver. If wrapAutofillToggle is non-null, it also reads SemanticsKeys.toggleValue and sets that value; when it is null, the value key stays unset. Both locals are declared as SemanticsKey. The key type the SemanticsKeys constants expose is moving to AccessibilityKey, so these declarations will stop type-checking.

The smallest fix is to change the two local declarations to AccessibilityKey. The receiver calls, the properties[9] and properties[10] lookups, and the null check all stay as they are. I could cast the constants or inline them, but retyping the locals keeps the code readable and avoids casts. I probably need to search the project for other SemanticsKey uses and confirm that the receiver's set accepts AccessibilityKey. A test should check two things: a checked node reports ToggleState.On with the toggle type set, and a null wrapAutofillToggle leaves the value key unset.